The code that copies stored preferences such as studentID, user_id and user_token into request parameter maps calls the same helper by several different names across screens. Error-message and integer-parsing helpers are also split across names. One consistent name per helper is wanted so callers read the same everywhere and are easier to maintain.

In ELearningClickListener the click handler reads the app's shared preferences and fills an info map with studentID, user_id and user_token, defaulting each to "none". It does this through PrefsHelper.putPreference. Other screens do the same job under other names. TimetableFragment3 calls JsonUtils.copyPreference, TimetableFragment2 calls putPrefToMap, and the attendance activities call putPreferenceIntoMap. Every one takes the same arguments: prefs, key, default, map, map key. I am settling on JsonUtils.putPreference as the single name and pointing this listener at it. Keeping PrefsHelper as a separate entry point would leave the inconsistency in place.

The arguments stay exactly as they are, so the "none" defaults and the map keys do not change. Alongside this, the error-reporting variants (handleError, reportFailure) become showMessage, and getInt becomes parseInt. The remaining callers of the old names still need a sweep so nothing keeps referencing them. A test should check that missing preferences land in the map as "none" under the expected keys.